Several local variables in GeoCoding have misspelled or misleading names. One is `log`, which holds a longitude and reads like a logarithm or a logger. Another is `bussiness`. The behaviour should stay exactly the same, but the names should be spelled correctly and say what they hold, so readers aren't misled.

In GeoCoding, the location parser reads "lng" and "lat" from the result's location object. It stores the longitude in a local called `log` and passes it to `PlacePoint.setLongitude`. That name invites confusion with logging or `Math.log`. The business lookup reads the "business" string into a local called `bussiness`, prints it and returns it. Both are purely cosmetic problems, so I'll rename the locals to `lng` and `business`. `lng` matches the JSON key and the comment right above it.

These are method-local variables, so nothing outside the file depends on them and no callers need to change. The same kind of cleanup is happening in the sibling classes: the geohash stepping, the service-car assignment and the Sogou map utility. There, renamed private methods like `stepRight` have to change together with their call sites. No behaviour changes here, so a test would only need to check that latitude, longitude and the business string come back unchanged.